The set type that holds a group of TermDef items is still called DordaLiaSet, and the name says nothing about what it holds. It should be known by a name matching its contents, and every flashcard and study class that takes or stores such a set should use that name.

FlatCardTransformer takes a DordaLiaSet in its constructor and passes it straight to FlashcardPageChangeListener. The set type is being renamed to TermDefSet, the name that fits TermDef, its item type. Since this is a rename and not a new type, every user of the old name has to change at once, or the build breaks. That covers ScaleCardTransformer, FlashcardPageChangeListener, the loadDordaLiaSet overrides in DefaultFlashcardView and MojoFlashcardView, the view models, StudyFlashcardView, StudyMatchFragment, the Glossary.toDordaLiaSet extension and the Java TextInputFetcher observer. Other places probably still need a look.

For this file I only change the import and the declared type of the parameter. I keep the parameter name dordaLiaSet, as the sibling classes do, so the call to the superclass stays as it is. Renaming the parameters and methods would make a larger change that is harder to review, so it can come later. There is no change in behavior to test. A clean compile of all modules, including the Java caller, is the real check.